The order screen and the two prescription screens still open the old document-attachment dialog from the scanner-capture package, and the order screen still holds its prescription image screen under that package's scanner class. The project is standardizing on the document dialog in the view package, and keeping two dialogs means users see different attachment screens depending on where they start. All three screens should open the same view-package document dialog. It should work on the same related-documents list as now, so documents attached from any entry point end up on the order as before.

Today TelaOrcamento imports `FrmDocumento` and `TelaCapScanner` from `client.scannercaptura`. It opens `FrmDocumento` in two places. One is after a capture decision, passing `orcamento.getDocumentosRelacionados()`. The other is the `jmnDocumetoOrcamentoActionPerformed` menu handler, passing `documentosRelacionados`. TelaReceita and TelaReceitas open the same dialog when `parFilial.isExigirImagemReceitaControlado()` is set and the user confirms. The goal is that none of these screens depends on the scanner-capture package any more.

I want to swap each call for `FrmDocumentos` from `client.view`, keeping the same owner and list arguments. That way the attached documents keep flowing into the same collections that the rest of the order flow reads. I'd rather not wrap or subclass the old dialog. Every call site has the same shape, so a direct replacement is the smallest change. I also retype `telaImageReceita` from `TelaCapScanner` to `TelaScan` and drop the `TelaCapScanner` import. I don't plan an import for `TelaScan`, so it has to resolve from TelaOrcamento's own package, and that still needs a check. Every use of `telaImageReceita` further down must also compile against `TelaScan`'s methods.

Edge cases to check: `FrmDocumentos` needs a constructor that takes each owner type these screens pass, with the same list type. It also has to modify the passed list in place rather than copy it. Otherwise documents picked in the dialog would never reach the order. It should stay modal as well, because TelaReceita calls `dispose()` right after `setVisible(true)`. Other callers of the old dialog elsewhere probably need the same swap. A test should open the dialog from the menu, from the capture path and from both prescription screens, and confirm that attached documents appear in `documentosRelacionados` or `orcamento.getDocumentosRelacionados()`.